The dialog button listeners behind the fight screen's Game Over dialogs and the bookmark-saving dialogs have interchangeable names like DismissDialogListener, DismissDialogListener2, DismissAlertListener and BookmarkClickListener2. Nothing in the name says which dialog or button a class belongs to. Anyone reading FightFragment or the bookmark code has to open each class to find out. Each listener should be named for the dialog and button it serves, with behaviour unchanged.

FightFragment shows a "Game Over" AlertDialog in three places, each with a neutral "OK" button. One appears when a fight screen is rebuilt after the player has already died and uses DismissDialogListener2. One follows the strength-loss path, with the comment about the flag read back as playerDead, and uses DismissDialogListener. One follows the "Sei stato ucciso!" health path, which also calls GamePrefs.setFightDeath, and uses DismissAlertListener. The bookmark flow has the same naming problem: BookmarkClickListener2 builds three dialogs, with DismissDialogListener4, CancelDialogListener, DismissDialogListener5 and SaveBookmarkListener as their buttons. The numbered names look like leftovers from splitting out anonymous classes, and they say nothing about their role.

I'll give each listener a name that says which dialog and button it serves, and update every constructor call. I'll name the classes after the call site rather than keeping a generic name with a comment, because the call site is what a reader actually needs. One catch is that the class now called DismissDialogListener becomes the health listener, and DismissAlertListener becomes the strength one. The strength dialog therefore ends up backed by the class that previously served the health dialog, and the reverse. Both classes are documented as only closing the dialog whichever button index is passed, so this is probably harmless. Still, I need to compare the two onClick bodies before relying on that. Nothing should change at runtime, so the check is simply that the project compiles with no stale references left. A test that taps OK on each Game Over dialog and each bookmark dialog should confirm the same state as before.